In LoginActivity, the field that holds the running RegisterTask is called checkTask. The name no longer matches what the task does, since it performs registration after Weibo authorization rather than a check. It should be renamed so its name reflects its role, keeping the code readable for whoever maintains the login flow. Behaviour must not change.

LoginActivity keeps two async task references: loginTask and checkTask. The second always holds a RegisterTask. It is started when weiboSession.loadCredentials() succeeds after authorization, and also in the else branch of another flow further down. In onPause it is cancelled with cancel(false) alongside loginTask. The name checkTask is probably a leftover from an earlier role, and it misleads readers into thinking it does some verification step. I'll rename it to registerTask, matching both its type and its sibling loginTask.

This is a pure rename. The assignments, the null check and cancel call in onPause, and the casts stay the same. Because the field has package-private visibility, other classes in the same package could reference it. I still need to search the project for any remaining uses of checkTask and update them, or the build will break. No behaviour changes, so there is nothing new to test. Compiling and checking that login and registration still run and cancel on pause is enough.